The toast helpers in Utils have misspelled names, `getShwoToast` and `getImgshwoToast`. Every screen that shows a message calls them, so the typo spreads across the codebase and makes the helpers hard to find. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

In this activity, two places call `Utils.getShwoToast`. One is the "还未审核或者未通过" message when an item cannot be opened. The other is the "删除成功" message after the delete request returns code "1". The misspelling lives in the helper's declared name, so callers cannot be fixed alone. The helpers themselves need to become `getShowToast` and `getImgShowToast`. Every call site across the activities, fragments and adapters must move in the same step, or the build breaks. The arguments and messages stay the same, and so does the logic around them, such as removing the row and calling `notifyDataSetChanged`.

I am not keeping deprecated aliases under the old names. Two names for one helper would keep the typo alive. A full project search for both old spellings should come back empty. There are also local `shwoToast` helpers, such as the one WjmmActivity calls. Those are separate methods and still need a look, but they are out of scope here. The real check is a clean compile. Nothing needs a runtime test, because behaviour is identical.